The jackpot extender procedure works, but it is hard to read. Every effect lookup is wrapped in a redundant cast to MobEffect. There are needless int casts on literals and parenthesised booleans. Its conditions use extra nesting and compare against false explicitly. This noise makes the extend-then-burnout logic hard to check against the comment that explains it, and it keeps an import alive that nothing really needs. I want the procedure cleaned up so it reads plainly. Its behaviour must stay exactly the same: same effects, durations, amplifiers, flag handling and branch order.

Right now the procedure checks whether the entity is a LivingEntity that has the cursedfate:jack_pot effect and whether the persistent "JackpotExtended" flag is false. If both hold, it re-applies jack_pot for 5020 ticks, keeping the current amplifier (or 0 if the effect is somehow missing). It then applies cursedfate:burnout for 200 ticks at amplifier 1, both with ambient and visible set to false, and sets the flag. Otherwise, if the entity lacks jack_pot while the flag is true, it clears the flag and applies the same burnout. Both effect applications are guarded to the server side.

The problem is purely how it reads. Each BuiltInRegistries.MOB_EFFECT.get(...) call is cast to MobEffect, even though the registry lookup already yields that type in the API this code is written against. That is worth confirming when it compiles. The literals carry (int) casts and the booleans sit in parentheses. The else-if expresses "does not have jack_pot" as a parenthesised pattern-match compared with == false. Together this buries the logic the comment above it describes.

I'm going to strip the casts, drop the now-unused MobEffect import, and flatten the parentheses. I'll write the negated condition with a leading ! around the whole instanceof-and-hasEffect expression. I considered going further, for example pulling the jack_pot lookup into a local or collapsing the repeated instanceof checks. I'm holding back so the change stays a readability pass with an obviously identical meaning, and the pattern variables _livEnt0, _livEnt and _livEnt6 stay as they are.

The negation needs care. The original `(x instanceof LivingEntity a && a.hasEffect(...)) == false` is true when the entity is not a LivingEntity or lacks the effect. `!(x instanceof LivingEntity a && a.hasEffect(...))` covers exactly those cases. The binding _livEnt6 stays scoped inside the negated expression and is never used outside it, so Java's flow-scoping rules for pattern variables raise no problem. In the first condition, removing the outer parentheses around the && chain keeps the same evaluation order and short-circuiting. Since && is associative, grouping changes nothing. In the amplifier ternary, the hasEffect guard still comes before getEffect, so the null case behaves as before.

No other files should need changes, because the procedure's signature and what it does are untouched. I should check the project still compiles after the import is gone, since that is where a wrongly assumed return type would show up.

A test should pin down the observable behaviour across the state combinations. The first case is an entity with jack_pot at some amplifier and the flag false. It should end up with jack_pot at 5020 ticks and the same amplifier, burnout at 200 ticks amplifier 1, and the flag true. The second case is an entity with jack_pot and the flag already true, which should see nothing change. The third is an entity without jack_pot and the flag true, which should get the flag cleared and burnout applied. The fourth is an entity without jack_pot and the flag false, which should be left alone. A non-living entity with the flag set also falls into the else-if branch: it should have its flag cleared, and no effect should be attempted.